When the bank-linking sheet opens its auth flow in a browser or a bank's app, its state never records that it is waiting on that outside flow, and a restored sheet cannot tell either. The sheet should track where it stands with the external flow, and that status should survive being saved and restored.

Today the restore path in FinancialConnectionsLambdas reads the saved "financial_connections_sheet_web_auth_flow_status" Serializable. It accepts it only if it is an AuthFlowStatus and otherwise falls back to AuthFlowStatus.NONE, then builds an ActivityState from it. ConnectionsViewModel never sets a status. openAuthFlow and the return path both just copy it.webAuthFlowStatus forward, so it stays at whatever it started as. I'll switch the status type everywhere to ExternalFlowStatus (NONE, ON_EXTERNAL_ACTIVITY, INTERMEDIATE_DEEPLINK). That covers the ActivityState constructor, the SheetViewState field, and this restore cast with its NONE fallback.

A missing or wrong-typed saved value should still quietly become NONE and never throw. In the view model, openAuthFlow sets ON_EXTERNAL_ACTIVITY, and finishing with the accounts resets it to NONE. Other code that probably saves or reads the old enum, such as where the bundle is written, still needs a look. The test should assert that after the auth URL opens, the state has both webAuthFlowActive true and the ON_EXTERNAL_ACTIVITY status.